The in-app billing screen always requests the same fixed test product, whatever item the user picks, so real purchases of the chosen item never happen. It should buy the product the user selected. The screen's context should also be usable as soon as the activity starts.

When a product row is tapped, `InAppBillingActivity` calls `mService.getBuyIntent` with the hardcoded `"android.test.purchased"` SKU, a leftover from testing. The `inAppBillingProductModel` for the tapped item is already in scope, so I can pass `inAppBillingProductModel.id` in its place. Nothing else about the call changes: API version 3, the package name, the `"inapp"` type and the random UUID payload all stay as they are.

`mContext` is only assigned after `super.onCreate`. `BaseActivity.onCreate` probably calls `onCreateEx`, so anything in that path that reads `mContext` sees null. Assigning it first is simpler than deferring that work. I still need to check whether other `BaseActivity` subclasses set their context late in the same way.

A test should confirm that the buy intent is requested with the selected product's id, and that `mContext` is not null during `onCreateEx`.